The pager adapters take their fragment manager as `d.o.a.m_2`, a type whose name says nothing about what it is. Callers expect a plain AndroidX `FragmentManager`. The constructor should take that type so the adapters are readable and can be wired up with standard fragment APIs.

BasePagerAdapter's constructor accepts `@NonNull m_2 fragmentManager` and passes it straight to `LazyFragmentPagerAdapter<QPhoto>`. The name `m_2` is unclear. The use is clear, though: the base classes keep it as their fragment manager and draw transactions from it. In LazyFragmentPagerAdapter2 those transactions are typed `C` and call `d()` and `a(...)`. Bare letters like these are unreadable and make every caller depend on the unclear type. The fix is to take `androidx.fragment.app.FragmentManager` directly. Keeping `m_2` and adding a second overload would leave the unclear type in place.

I change only the import and the constructor parameter here. The call to `super` stays as it is. The change cannot stop at this file. LazyFragmentPagerAdapter has to accept `FragmentManager`. So must every subclass that forwards to this constructor, such as FixedPagerAdapter, LoopPagerAdapter and GrootPagerAdapter. The same applies to the sibling adapters, the ShopDialogBuilder `show` signature, and whatever code builds these adapters, which I still need to check. A compile check that each adapter can be built from a real `FragmentManager`, plus a paging smoke test, should be enough.